Every fragment that loads a resource list passes the API id as a bare number, 10011, straight into getResourseList. Nobody reading these calls can tell what the number means, and if the id ever changes, each copy has to be found and edited by hand. The request should name this id in one shared place, and every fragment should refer to it there, with behaviour left exactly as it is.

In this document-type fragment, the paging load calls Api.getInstance(getContext()).getResourseList twice. Both calls pass "-601", the type "3", an empty fourth argument, the page index and page size as strings, and the literal 10011. The only difference is the user id, which is empty when EducationApplication.user is null. The same 10011 shows up in the video, audio, hot-recommend, hot-new and other list fragments, each time with its own combination of first argument and type. The duplicated magic number is the whole problem. The fix is a named constant in a constants class, ApiIdConstants.APIID_GETRESOURCELIST, imported into each fragment.

I'm choosing a shared class over a private static final field in each fragment because a per-fragment field would leave the value duplicated in every file. I'm also not putting it inside Api, because callers still pass the id themselves and the parameter stays as it is. The constant has to hold exactly 10011 and keep the same type as the parameter, probably int, so nothing changes at runtime. A test should check that both the logged-in and logged-out branches still send 10011. I should also search the project for any leftover 10011 literals in the files not covered here.